The widget promotion screen loads its preview picture and asks the launcher to pin the storage usage widget through helpers with unclear names and an unclear wrapper around the pin request. It is hard to tell what the preview load does or when the image arrives, and hard to check the pin call against platform behaviour. Rewrite the screen so that it uses the image library's ordinary load-into-target API and the platform's own pin request. What the user sees, the analytics event and the success callback must stay the same.

Today, onCreate builds a Drawable request through a chain of calls on whhQzVhJ_2 and JfuuieUM_2 with names that do not explain themselves. It then hands the request to AehkkxkR together with an ActivityTarget, a null, the request itself and Executors.mainThreadExecutor(). The result is probably a plain "load this resource into this target on the main thread", but nothing in the names says so. The add-widget click path is similar: it builds a PendingIntent with request code 1002 and flags 201326592, then routes it through RequestPinAppWidgetHelper.requestPinAppWidget instead of calling AppWidgetManager.

I plan to write the load as Glide.with(this).load(...) typed as RequestBuilder<Drawable>, then into(new ActivityTarget(this)). Glide delivers to a CustomTarget on the main thread by default, so the explicit executor is no longer needed. ActivityTarget has to be a real CustomTarget<Drawable>. It should look up iv_widget_preview only when the image arrives and skip the update if the activity is finishing, so that a closed screen is not touched. The pin request becomes appWidgetManager.requestPinAppWidget with the ComponentName for StorageUsageWidgetProvider, null extras and the same successCallback. The analytics event stays where it is.

The platform call only exists from API 26, and I need to confirm that the surrounding branch already guards that. Otherwise the helper was probably the only thing keeping older devices safe. The manual guide activity and the notification code are moving the same way, so their imports need to change at the same time. A test should confirm three things. Tapping the add button calls requestPinAppWidget with the right component and callback. The analytics event is logged. The preview image is set while the activity is alive and ignored once it is finishing.